AdDestroyObserver keeps an untyped map of per-ad lists that nothing clearly uses. It should instead remember the banner size each banner ad was requested with, so later code can look it up by ad id. That entry must still be dropped when the ad is destroyed, so sizes are not kept past the ad's life.

Right now AdDestroyObserver holds adStates, a MutableMap<String, MutableList<Any>>, and removes an ad's entry when destroyRelay fires for that id. The untyped list says nothing about what is stored there. Callers that need an ad's requested BannerSize have nowhere typed to read it from. Sibling holders are getting concrete types for the same reason: AdStateRegistry2 now maps ids to VideoElement lists, and AdUpdateBus now uses PublishRelay<Position>. So I'm replacing the map with bannerSizes: MutableMap<String, BannerSize>, one size per ad id, and keeping the destroy-driven removal as it is. I'm also switching the justDo import to the core rx package to match the other files.

Anything that wrote to or read from adStates needs a look, so I can move it to bannerSizes or drop it. A test should cover three cases. A size stored for an id is removed when destroyRelay emits that id. Other ids keep their sizes. Destroying an unknown id does nothing.